The note-share view model keeps the current share colour and the list of selected share colours private, so other screens and click handlers, such as the book status actions that open note sharing, cannot set them. Callers outside the view model need to update both.

Right now `ShareNoteViewModel` holds `colorsState` and `selectedColorsState` as private `MutableStateFlow`s. It exposes them only as read-only `colorsFlow` and `selectedColorsFlow` through `asStateFlow()`. `configState` in the same class is already a public `MutableStateFlow`. Code outside the class can therefore change the share config, but it can only watch the colours. The book status click listener imports `SelectedNoteShareColor` and `NoteShareFragment`, so it probably needs to preset a selection before sharing a note, and today it has no way to do that.

I could add setter methods. But `configState` already shows how this class exposes writable state, so I will make the two colour states public in the same way and keep the read-only flows for observers. Defaults stay as they are: the first entry of `NoteShareColor.shareColors`, and an empty selection. Writers now bypass any checks the view model might otherwise do, so callers should pass valid colours. I still need to look at which callers should write these states. A test should check that writing either state is seen through its flow and that the defaults are unchanged.